Every access to CityguideClient.ticketInstance builds a new Retrofit client and Moshi instance. That is wasteful for something used on every ticket request. The service should be built once and reused. It must still follow changes to ticketUrl, which stays settable so the base URL can be pointed elsewhere.

Right now ticketInstance is a val with a custom getter. Each read runs Retrofit.Builder against the current ticketUrl, adds a fresh Moshi converter with KotlinJsonAdapterFactory and the LiveDataCallAdapterFactory, and creates a new TicketService proxy. Callers probably read it per request, so all of that construction repeats each time. The obvious fix is to make it a lazy val, but ticketUrl is a public var. A lazy value would pin whichever URL was current on first access and silently ignore later reassignment.

Instead I'll keep a single cached TicketService in a var with a private setter. I'll move the builder into a private helper that takes the base URL, and give ticketUrl a setter that stores the value and rebuilds the cached service. Initialization order matters inside the object. ticketUrl's initializer assigns the backing field directly, without calling the custom setter. ticketInstance is declared after it, so it sees the default URL. A test should check two things: repeated reads return the same instance, and after ticketUrl is reassigned the service points at the new base URL.